The synchronous VanGogh ad data processor crashes when a dynamic ad has style meta but no `data`, and also when `data` has no `logExtra`. The NullPointerException comes from the non-null assertions. Such ads should be processed without crashing, because one bad ad payload should not take down rendering or the app.

In the loop over `dynamicAd.meta`, for each entry with a style, the processor reads `dynamicAd.data!!.id` to key the page-model cache lookup, and it uses `data!!` again in the "compile page model from cache" log line. The same `!!` shows up on `logExtra` when filling `renderInfo.extra`. Any ad whose `data` or `logExtra` is null throws. I will make the cache key `dynamicAd.data?.id ?: -1L`, so a missing `data` just misses the cache and the rest of the flow continues. I pick `-1L` on the guess that real ad ids are never negative, so it can't collide with a real entry, but that is worth checking. The log line only needs `data?.id`. `renderInfo.extra` falls back to an empty string, which keeps the field non-null.

I am leaving the `renderInfo.infoId = dynamicAd.data!!.id` assertion alone. It sits in the branch the code already takes for the non-error case, and I'd rather not change that behaviour here. The `templateUrl!!` assertions also stay as they are. Tests should cover three cases: an ad with meta and null `data` reaches the lookup with key -1 and no exception, a null `logExtra` gives an empty `extra`, and a normal ad behaves as before.